When the encrypted HLS metadata request ("hlse" tech) gets an error status with an empty response body, playback does not fail cleanly with that request's error code. It should report a normal failure carrying the code (5123 in this case), so callers can tell what went wrong.

In HlsPlayer's error path, after a non-success response, I read the body from urlConnection.getErrorStream() and wrap it straight in an InputStreamReader. For a 503 with no body, getErrorStream() can return null, so building the reader throws before the error body or code is ever used. That exception probably escapes the normal failure reporting, so the listener never gets the "failed 5123" event. The smallest fix is to fall back to an empty ByteArrayInputStream when err is null. The rest of the read loop then runs unchanged and yields an empty error body, and the error code path goes on as usual. I prefer this to adding a separate null branch, because it keeps a single reading path.

The test sets metadata with tech "hlse" and has the otp-1 meta URL return 503 with zero bytes. It loads the online media, waits for a "failed" event, and asserts the event text contains "failed 5123". This pins both that the player does not crash on a missing error stream and that the specific code survives.